Our list adapters get their diff callbacks through two overlapping factory classes and a homegrown lazy wrapper. Some adapters use one factory and others use the other, and the same case number can mean different things depending on which factory is used. The card view holder's binding type is also referenced under an inconsistent package. I want every adapter, including this test-submit adapter, to get its callbacks through a single factory and the standard Kotlin lazy type, with the binding type referenced consistently. Each kind should still get the same diff callback as before, so list updates keep behaving the same.

Right now the constructor switches on `kind`. Kind 1 builds `ObjectFactory(14)`, kind 2 builds `ObjectFactory(15)`, and every other kind builds `ObjectFactory(2)`. Each factory is wrapped in `lazy.LazyHolder`, `getValue()` is called straight away, and the result is cast to `TestSubmitDetailsDiffCallback`, `TestSubmitDetailsDiffCallback2` or `StringDiffCallback` before going into the `AsyncListDiffer`. In the default bind branch, the `TestCardViewHolder` binding is typed as `textholder.ClickableTextHolder`. Other adapters such as `TestimonialsAdapter2` and `TestSeriesSubjectAdapter` already use `ListConfig`, so the same job is split across two factories and two lazy wrappers.

I will move this adapter onto `ListConfig` and `kotlin.LazyKt.lazy`, and hold the result as `kotlin.Lazy`. Because the value is read immediately, the lazy wrapper adds nothing here. Still, I keep the same construct-wrap-read shape rather than calling the factory directly, so this adapter matches `VideoDoubtAdapter`, `StockTrackerAdapter`, `InstantDoubtsAdapter` and the rest. For `LazyKt.lazy` to accept it, `ListConfig` has to be usable as a Kotlin initializer function, and I need to confirm that it is. The binding reference becomes `holders.ClickableTextHolder`. I still need to check that the `binding` field on `TestCardViewHolder` is declared with that type and exposes `sectionLabelText`, `sectionNameText` and `questionCountText`.

The main risk is case numbering. The casts only succeed if `ListConfig` cases 14, 15 and 2 return the same callback types that `ObjectFactory` returned for those numbers. The comment in `TestSeriesSubjectAdapter` says a wrong case fails the cast, and that failure would happen in the constructor. So I will check each case body in `ListConfig`, along with 12, 16 and 4 used elsewhere and 18 to 22 used by `StudyMaterialFragment7`'s `pageAdapters`, which now holds `ListConfig` values.

A test should construct the adapter with kind 0, 1, 2 and an unlisted kind and assert that no cast fails. It should also check that each differ holds the expected callback class. Binding a `TestSubmitDetailsModel` through the default path should set the label, section name and question count.